The filter fragment base class manages its child rows through fragment-manager types and methods with short, unclear names (p, y, b(tag), a(...), g()) and builds transactions by constructing an unexplained class directly. The class cannot be read or maintained, and it does not match the rest of the app, which is moving to the standard androidx fragment API. The DialogHelper import also needs to point at the helper's current package. The base filter screen should keep working exactly as it does now: the same rows are added or reused by tag, the main switch is created once, and row icons are hidden on start.

Today BaseFilterFragment gets its child fragment manager and calls short, unclear members on it. Both addFilterFragment and setupSwitch call b(tag) to look up an existing child. When nothing is found, each builds a transaction by instantiating d.l.d.a_2 around the manager, calls a(containerId, fragment, tag, 1), and then calls the no-argument a(). onCreateView calls g() after initWidgets, and onStart calls b(tag) again for every entry in fragmentTags to hide left icons. Judging from how they are used, b is a lookup by tag, the four-argument a adds the fragment with the trailing 1 probably selecting the add operation, the no-argument a commits, and g flushes pending transactions. Nobody can tell that from the names, so the code is effectively unmaintainable.

The fix is to use the documented androidx names: FragmentManager and FragmentTransaction as types, findFragmentByTag for lookups, beginTransaction instead of constructing the transaction class by hand, add(containerId, fragment, tag), commit(), and executePendingTransactions(). I prefer beginTransaction over keeping the direct construction, because the constructor is an internal detail and hides what the 1 argument means. The three-argument add expresses that meaning directly. The same conversion probably applies in sibling classes such as RecurrenceEntryFragment and HrtFlowFragment, so using the same vocabulary everywhere matters. The DialogHelper import also moves to app.util; I still need to confirm the class really lives there and that its used methods keep their signatures.

The main thing I must not change is timing. commit() is asynchronous. onCreateView relies on the executePendingTransactions call after initWidgets so that rows added through addFilterFragment exist before the stored "visibility" argument is applied and before later code touches them. That call stays in the same place. Reuse logic stays the same too. If findFragmentByTag returns a fragment after recreation, nothing is added, the tag is not pushed into fragmentTags again, and the found fragment still becomes activeFragment. setupSwitch keeps reusing "main_switch" and still attaches its listener on every view creation, as the comment requires.

Beyond this class, any code that depends on the old manager types needs a look. That includes subclasses implementing initWidgets and anything passing a manager around as the short-named type. Those places should move to FragmentManager at the same time so the types line up. The casts to CurrencyWidget and SwitchWidget are unchanged, but they rely on the tags staying unique to those widget types.

A test should cover several cases. Calling addFilterFragment twice with the same tag should return the same instance, add only one child, and record the tag once. After recreating the view, setupSwitch should find the existing switch instead of adding a second one. Children added during initWidgets should be attached by the time onCreateView applies the stored visibility. In onStart, every tagged row should have hideLeftIcon applied when it is a FormRowFragment, and the SpinnerComponent branch should still be reached.